The borrow-by-scan tests stop at "the penalty popup is showing". Nothing checks what the popup does when the librarian pays with a wrong password. Nothing exercises a library whose code has four letters, such as CLXC. For those libraries we need to know several things: the barcode field shows the right hint, malformed typed codes are refused, typed and camera-scanned books are listed and really borrowed, and an unknown barcode is reported. We also need to know that posting more books than a reader may borrow shows the server's own message and keeps the list. These are the paths librarians use every day, and none of them is verified against the server.

Today the penalty test logs in and opens borrowing for a reader with an unpaid penalty. It scans a book through `callbackShowText` and asserts that the latest popup window is showing and that the borrow count is 0. That proves a popup appears, but not that it works. I want to go into its content. I take the popup's content view as a `ViewGroup` and assert that it is shown. I fill child 1 with an amount ("1.5") and child 2 with a wrong password ("654321"), then click child 3. The test then waits for the toast "密码错误". Addressing the children by position is brittle, but the popup has no ids I can rely on here, so positions it is.

The bigger gap is the four-letter libraries. Feeding barcodes through `callbackShowText`, as the penalty test does, skips exactly what I want to test. It bypasses the scanner field's format check and the camera's decoding. So the new tests go through the `ScannerView` itself. `typeBarcode` sets the `editTextBarNum` field and fires the IME done action. `scanFrame` switches the view to camera mode, restarts the camera and pushes a synthetic frame carrying the code into the shadow camera's preview callback. Both helpers belong in `ServerTestBase`, because the inflow/outflow test needs the same two actions for an outflow order to CLHD. The frame itself comes from `ScanWrapperTest.frame`. Both helpers sleep 600 ms before clicks, because these older screens drop a tap that follows another within half a second.

The CLXC test logs in to CLXC and opens borrowing for 刘洋. It waits until three books are borrowable and the user code is known. It first pins the field's hint, "录入条码号如：CLXC0000001", since the hint is what tells a librarian the expected form. Typing "CLX1" must give the toast "输入格式不正确！". Typing "clxc1" must add one book, so lowercase letters and a short number are accepted, probably expanded into the full barcode. Scanning "CLXC-0000099" must show a dialog reading "条码号错误！". I dismiss it through `dialog_ok_btn` so the next scan is not blocked. Scanning "CLXC-0000002" must bring the list to two. After a pause, `buttonPosting` must empty the list. The decisive check goes to the server: `DataManager` must report two borrowed books for reader "1013". I take 1013 to be this reader's code, which I should confirm against the fixture data.

The limit test uses the CL001 library and 赵六, who can borrow more than three. Here the camera is not the point, so `callbackShowText` is fine. I add four books one at a time, waiting each time for the count to grow by exactly one, so a dropped or duplicated scan fails right there. Posting must surface the server's text "超出可借册数" in a dialog. The list must still hold all four books, so the librarian does not have to scan them again.

For reading dialog text I rely on a `dialogMessage()` helper. I still need to look at how the base class reads the latest dialog. If no such helper exists, it should be added alongside the scanner helpers. The new imports are `EditText`, `ScannerView`, `ShadowDialog` and `ShadowToast`.

Edge cases worth pinning: the malformed code must produce no list entry as well as the toast. The unknown barcode must not be added before the dialog. The lowercase input must be normalised rather than rejected. In the limit case the refusal must come from the server, not from a local count.